When a saved project cannot be loaded (the file is missing, or the language attribute does not parse), the app silently keeps the panel that was in memory instead of falling back to the default panel. A failed load should always leave a fresh default panel, and the failure should be reported rather than swallowed.

Right now the outer catch in loadProject already builds a default panel p. It resets the routing setting with routingIndex 0 and DefaultSetting(), and sets the base colour ID to 0. But it never hands p to setPanel, so it is thrown away. The exception is dropped without a trace. A missing file or a bad language attribute therefore leaves whatever panel was active before. A panel whose width had been changed to 200 stays at 200. I keep the existing catch rather than setting a default up front. The catch is already the single place every failed load ends up, and building the default there avoids replacing the panel on a successful load.

In the catch I call setPanel(p) and print the stack trace. I also fix the comment near setLanguage: a failure there still leaves the history untouched, but the panel does get replaced. A failure partway through panel parsing also lands here, so the half-parsed panel is replaced by the clean default.

A test should delete the save file, change the current panel's width, and call loadProject. It should then check that getPanel() returns a different object whose model is "ZH-5W1" and whose width is 96. Those values probably come from the default panel's constructor, which is worth confirming.